Four content pages (picture, questionnaire, explore image item, explore video item) each carry their own copy of the code that saves the bound MultiMediaBean to saved state as JSON and rebinds it after the system recreates the page. The copies differ only in key name. I want one shared way to save and restore the bean, so the pages stay consistent and future pages don't copy it again.

Right now PictureFragment has a private keySavedBean of "KEY_PICTURE_BEAN". In onSaveInstanceState, if bean is initialized, it writes GsonUtils.toJson(bean) under that key. In onCreate, if bean is not yet initialized, it reads the string back from the nullable savedInstanceState, parses it with GsonUtils.fromJson, and passes the result to bindBean. QuestionnaireFragment, ExploreImgItemFragment and ExploreVideoItemFragment repeat this, each with its own key. The pages receive the bean only through bindBean, so this restore is what keeps a recreated page from hitting an uninitialized lateinit. I want it written once, next to MultiMediaBean in the libcore bean file, as a Bundle extension pair. The getter is declared on a nullable Bundle so onCreate can call it directly on savedInstanceState and get null for "nothing saved".

A shared base class would be the other option, but bean and bindBean live in each fragment and the pages already extend KiriBaseLazyBindingFragment, so extensions are the lighter fit. A single private key works because each fragment has its own Bundle. The one behaviour change is that state saved under the old per-page keys won't be read after an update, which probably only affects a restore right across an upgrade. The isInitialized guards stay in every page. QuestionnaireFragment no longer needs its GsonUtils import. In the other three pages I still need to check whether anything else uses GsonUtils before I drop the import. A test should save a bound page, recreate it from that Bundle, and check that the bean's fields come back, that a null or empty Bundle leaves bean unset, and that an already bound bean is not overwritten.